The franchisee validation service identifies the franchisee master by the bare number 310 in three separate lookups. These cover finding the master codes that hold a person code, reading each row's location, and reading the prefix. A reader cannot tell what 310 means without outside knowledge. Nothing ties these calls to the rest of the franchisee import/export code, which has the same habit with 108, 109, 129, 203 and 501. I want these master type references to use the project's named master type definitions, so the code reads clearly and stays consistent. Behaviour must not change.

In this validation service the franchisee lookup calls masterUtilitiesService three times with the literal 310 as the master type. getMasterCodeFromFieldValue matches the person code against field 1 and returns candidate master codes. getMasterFieldValue then reads field 3 (the location) of each candidate, and the first one whose parsed location equals document.getLocationCode() is used. If a franchisee master code greater than zero is found, getMasterFieldValue reads field 6 to get the prefix. The literal is the only thing that says these are franchisee masters, and repeating it three times means a typo in any one would quietly look in the wrong master.

The sibling franchisee services are being moved to a shared MasterTypes class in com.acme.document.data.model. That class already covers item, item category, item additional info, labour charges type, account and customer, so I'll use it here too. I'll import it and replace each 310 with MasterTypes.MASTER_FRANCHISEE rather than adding a private constant in this class, which would be one more definition to keep in step. I still need to check that MASTER_FRANCHISEE exists and holds exactly 310, and that it is an int-compatible compile-time constant so the method signatures accept it unchanged.

Nothing else moves. The field numbers 1, 3 and 6, MasterTable.PRIME_MASTER, and the Integer.parseInt on the location are left alone. That includes the NumberFormatException that the existing comment notes when field 3 is null or not numeric, which is outside this cleanup. The null-versus-empty prefix messages stay as they are. A test should mock masterUtilitiesService and check that all three calls still receive master type 310 with the same field numbers. It should also check that the first master whose location matches is chosen, and that the prefix comes from that row's field 6.